On the study repository, `snapshot()` hands back the raw `StudySnapshot` from the flow, while `currentSnapshot()` hands back a `StoreSnapshot`. Callers asking for "the snapshot" should get the same store-level view either way, so `snapshot()` should return a `StoreSnapshot` built from the current value.

Today `snapshot()` returns `_snapshot.value`, the plain `StudySnapshot`. `currentState()` wraps that result with `StudyState.of`, and `currentSnapshot()` returns that `StudyState` as a `StoreSnapshot`. So the two snapshot accessors give back different types for the same moment, and callers using `snapshot()` miss the store view. I'll make `snapshot()` return `StoreSnapshot` by wrapping `_snapshot.value` in `StudyState.of`.

Once `snapshot()` no longer yields a `StudySnapshot`, `currentState()` can't keep feeding it into `StudyState.of`. It has to read `_snapshot.value` itself; otherwise it would either fail to compile or wrap twice. I'd rather not define `snapshot()` as a call to `currentSnapshot()`. That would tie it to `currentState()`, although `currentState()` is not marked `open`, so no subclass could override it even though the class is `open`. Callers that read `StudySnapshot` fields from it still need a look and will probably need to move to `snapshotFlow.value` or `state`. A test should check that after the flow is updated, `snapshot()` and `currentSnapshot()` reflect the same underlying value.